Two behaviours around purchase sheets need to hold. When a merchant opens a pending purchase and saves it from the edit form without changes, the purchase date and the expected receive date may be reset instead of kept as stored. Separately, if the progress section is expanded when the sheet is warehoused, the expand/collapse toggle should still work afterwards. Both flows need checks so that edits keep dates and the progress view stays usable.

My plan is to pin both behaviours down in the purchase/stock test class rather than only inspecting the screens. For the dates, I set the stored purchase "2" to a purchaseTime of 1704153600000, a day before the sheet was created, so the test can tell a kept value from one the form fills in itself. Then I open the pending purchase, tap tvPurchaseEdit, save via right_layout, expect the "修改成功" toast, and assert that purchaseTime is still 1704153600000 and toReceiveTime is 1704844800000. I suspect the edit form rebuilds these fields from the current time or from the creation time instead of carrying the loaded values through, but that still needs a look in the form code.

For the progress view, the risky sequence is expanding tvExpandAndCollapse, then warehousing with tvPurchaseWarehousing. After that the screen should show "已入库" and a collapsed "展开" state. One press should expand it to "收起" with "买家已采购" and "卖家已创建采购单" visible, and a second press should collapse it so "卖家已创建采购单" disappears. Probably the refresh after warehousing resets the list without resetting the toggle flag, which would leave label and content out of step. Checking both directions after the refresh catches that mismatch, not just a missing label.